Reading /proc/cpuinfo in the emulator checker starts a cat child process and opens a reader on its output. Neither is cleaned up if reading fails partway, and the process is never destroyed even on success. Both should always be released so repeated checks don't leak processes or file handles.

Right now the method builds a ProcessBuilder for /system/bin/cat /proc/cpuinfo, starts it, and wraps its input stream in a BufferedReader. Both are locals inside the try block. The reader is closed only after the read loop finishes normally. If readLine throws an IOException, the catch block swallows it and the reader stays open. The Process is never destroyed on any path, so its handles can linger each time the check runs.

I'll move the process and reader declarations above the try, initialised to null. Then a finally block can close the reader, ignoring any IOException from close, and call process.destroy(), null-checking each because cmd.start() itself can throw. I'm leaving the existing close inside the try alone. A second close on a BufferedReader is harmless. I'm choosing this over try-with-resources because Process isn't AutoCloseable. A test should check that the lowercased, joined result is unchanged and that an empty string is still returned when the command fails to start.